The toolbar-with-back-button binding class can't be created straight from an inflated root view. Today it has only the constructor that takes already-resolved views, and it doesn't answer generic variable assignment. It should be constructible from a binding component plus root view, like the other binding classes, so the standard data binding inflation path works for this layout.

Right now ToolbarWithBackBindingImpl exposes only the constructor that receives the back button, toolbar and title directly and passes them to DrawableToolbarBinding. Nothing maps a root view to those children, tags the root or triggers an initial bind. It also doesn't override setVariable. The sibling toolbar bindings and the my-books bindings are getting the same treatment, so this one should follow their shape.

I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with 3 bindings and the existing viewIdMap, then forwards to a private constructor that casts index 2 to the back button, 0 to the toolbar and 1 to the title. Those indexes need checking against how viewIdMap is filled. The private constructor then clears the toolbar's tag, calls setRootTag and invalidateAll. Unlike ToolbarBindingImpl there is no model variable, so setVariable just returns false for every id and no BR import is needed. A test should inflate the layout through this path and confirm each field points at the right view and that setVariable rejects every id.